The ESIA auth view model still uses the old navigation calls `displayBackScreen` and `displayScreen` to go back and to open the next step of the flow. The navigation API it talks to now uses `navigateBack` and `forwardTo`, so this screen should use those too. Going back, closing after the final step, and opening the next loaded step must behave exactly as before.

In `EsiaAuthViewModelImpl`, the `stateReducer` calls the navigation object in four places. `OnBackClicked` goes back with `displayBackScreen()`. The two `Next.Done` branches, after authentication and on the retry/proceed path, also close the screen with `displayBackScreen()` and then dispatch `EventDetailsUpdated(next.eventId)`. `NextStepLoaded` clears `isInProgress` and opens `event.step.toDestination()` with `displayScreen`. The navigation interface this module uses probably exposes `navigateBack` and `forwardTo` now, in line with the newer navigator package that other flows import. So these calls have to move to the new names, or the view model will not compile against it.

I am keeping this to a one-for-one rename and not reworking the flow. The state handling stays as it is: `isInProgress` stays true on the Done path, and `NextStepFailed` still clears it. The order also stays the same, with navigation first and then the event dispatch. I still need to check that `forwardTo` accepts the destination type that `toDestination()` returns, and that no other callers or fakes still use the old method names. A test should check that `OnBackClicked` and both Done branches call `navigateBack` once, that `EventDetailsUpdated` is still sent with the right id, and that `NextStepLoaded` calls `forwardTo` with the mapped destination.